The edit-wallpaper list fragment in the cute UI module does not build. Its resource lookups and its uses of the list-info type are written with dollar-sign names such as `R$string`, `R$id` and `ResListUtils$ResListInfo`. Those names do not resolve as source types.

The fragment is shared by a customized subclass that overrides `prepareGoSubList`, and by screens that pass list info to it, so the failure blocks more than this one class. I want the file to compile against the module's generated resource class and the nested list-info type. Runtime behaviour must stay exactly as it is today.

Today the fragment imports five separate resource holders from the cuteui package: `R$dimen`, `R$drawable`, `R$id`, `R$layout` and `R$string`. It also imports `ResListUtils$ResListInfo` as if it were a top-level class. In Java source, nested classes are reached through their outer class with a dot, so the compiler has no type named `ResListUtils$ResListInfo` to bind to. The same is true for the resource names. The code's logic is fine; the type references are what break the build.

The code points to two ways to fix this. One is to import each nested class directly, for example `ResListUtils.ResListInfo`, and keep using short names. The other is to import the outer class and qualify each use. I prefer importing `com.evmerel.theme.cuteui.R` and `ResListUtils` and writing `R.string.x`, `R.id.x` and `ResListUtils.ResListInfo`. That is the usual Android form, and it keeps one import per outer class instead of five resource imports. It also matches how the neighbouring files I'm touching are being fixed: the customized selector fragment, the exchange activity and the online preview all move to a single `R` import and dotted `ResListUtils.ResListInfo`.

Every resource this file uses already came from the cuteui package, so a single cuteui `R` covers all of it. None of the dimens, drawables, ids, layouts or strings need a different module's `R`. The online preview had to handle a drawable from a second package; here there is nothing like that to reconcile.

The signature of `prepareGoSubList(Intent, int, ResListInfo)` matters most. `CuteSelectEditWallpaperListCustomizedFragment` overrides it with `@Override` and calls `super`, so both classes must name the same parameter type. That subclass is being changed alongside this file, and it must stay in step with the parent.

The protected field `mResListInfo` is read and assigned by that subclass too. It keeps its type, only spelled correctly, so subclass assignments from `getSerializable("res_list_info")` continue to work. Other subclasses or callers that still use the dollar spelling would need the same fix; I still need to search the rest of the project for them.

Edge cases stay unchanged because no logic changes:
- `initData` still falls back to a new `ResListInfo` when the bundle is missing or lacks the key.
- The footer is still hidden for entry sources 19, 7, 3 and 20.
- The inset padding still chooses `dimen_28`, `dimen_22` or `dimen_20` by device and region, then subtracts `dimen_16`.
- `onClick` compares `view.getId()` to `R.id.settingWallpaperMoreBt` with an if-statement rather than a switch. That matters because resource ids in a library module are probably not constant expressions, and a switch on them would not compile.

The main test is that the module compiles and the subclass override still binds. Beyond that, a test should confirm three things:
- A `ResListInfo` stored under "res_list_info" in the arguments is read back into `mResListInfo`.
- The fallback instance is created when the bundle has no entry.
- `onCreateView` inflates `fragment_setting_wallpaper_aggregation_opt`, and `initView` finds the nested layout, recycler view and title bar by their ids.

A check of `livePaperOnClick` and `staticPaperOnClick` would confirm that the outgoing list info carries the `live_wallpaper` and `still_wallpaper` title ids and resource types 2 and 9.